Every host window is wrapped in the same generic window adapter, whether it is a dialog, a frame or a plain window. Callers therefore cannot learn window-type-specific facts, such as whether a dialog is modal, from the adapter. Dialogs and frames should get adapters that reflect their kind.

The factory in the companion object builds every adapter the same way. It ties the adapter to LuxHostService's lifetime and always constructs a plain LuxWindowAdapter, so nothing later can tell a dialog's adapter from a frame's. I want a dialog adapter that exposes isModal from the wrapped Dialog, plus a frame adapter. Both go in a separate file as subclasses of LuxWindowAdapter, which keeps every existing caller that expects a LuxWindowAdapter working. I will choose the subclass with a `when` on the window's runtime type, checking Dialog first, then Frame, and falling back to the base class for other windows such as a JWindow. Dialog and Frame are disjoint in AWT, so the order does not matter. I will read the lifetime once and pass it to whichever constructor runs.

While I am in this file I will also switch the AWTAccessor import from sun.awt to the com.intellij.ui one. I still need to check that it provides the same calls the rest of this file uses. The tests should pin down the adapter type: a JDialog yields a LuxDialogAdapter whose isModal matches the dialog, a JFrame yields a LuxFrameAdapter, and a JWindow gets the plain base adapter.